The Koin definitions that build mappers get their logger through an unclear call, `scope.a(null, kclass, null)`, with the arguments in an odd order. This is hard to read and easy to get wrong. Each definition should resolve its dependencies through the readable Koin lookup API and keep behaving as it does now.

Right now LoggerServiceDefinition's single lambda checks its receiver and parameters. It then calls `scope.a(null, Reflection.factory.b(LoggerServiceInterface.class), null)`, casts the result to LoggerServiceInterface and passes it to DurationMapper. Because of the name `a`, nobody can tell which argument is the qualifier and which is the parameters holder. Across the DI definitions I'm switching to `scope.get(kclass, qualifier, parameters)` and passing nulls for both extras, except in LoggerProvider, which passes its own qualifier and parameters to the root scope's `get`. The Reflection import also has to move to the `Ff.Reflection` holder used elsewhere, because `Reflection.factory.b(...)` is reached through it. Probably it makes no difference, but I want to confirm that `factory.b` there still returns the KClass the scope expects.

Order matters. The lookup still happens before construction, so a failed resolution or a bad cast still leaves no mapper built. A test should resolve DurationMapper from a module that has a logger registered and check that the same logger instance is injected. It should also check that resolution fails when no logger is present.